The native-ad code paths call helpers and fields whose names reveal nothing. Examples are a logging utility reached through a fully-qualified `androidx.navigation.fragment.b_2` and a delegate field on `NativeAdView` called `j`. That makes `FlagHolder.setMediaContent` and its neighbours hard to read and review. The calls and fields should use clear, descriptive names, and behaviour should stay unchanged.

`FlagHolder.setMediaContent` casts `target` to `NativeAdView` and reads its delegate through a field named `j`. If the delegate is non-null, the method logs and returns early when handed a `MediaContent` that is not a `MediaContentImpl`. Otherwise it calls `delegate.setMediaContent(null)` and logs a `RemoteException` if one is thrown. Both log calls go through `androidx.navigation.fragment.b_2`, whose purpose is unclear from the name and whose package has nothing to do with ads. The same logger appears across the sibling classes, such as `NativeAdData` and the banner forwarders. So the fix is a project-wide rename, not a local wrapper in this class.

Here I switch to a logging helper under the ads client util package with the same `j`/`m` entry points, and import it. I also read the field as `delegate`. Wrapping the old call in a private method would only hide the unclear name. Still to check: that the `NativeAdView` field and the logging class are renamed together, and that nothing else still refers to the old names. Tests should confirm the early return for a foreign `MediaContent`, the null delegate no-op, and that a `RemoteException` is still swallowed.